The database reader base class that the Primavera/MPD readers share has misleading, inconsistent member names. The table-name hook reads like a boolean check, the converter getter reads like a calendar query, and each reader uses a different name for the same query helper. Rename them so that every reader, including the baseline reader, reads clearly and the same way.

Today BaselineReader extends PrimaveraDbReader. Its table-name override is called isTwentyFourHour, yet it returns a String. It gets its ValueConverter2 from hasNoWorkWeeks(), runs its query through load(), and maps rows in mapRow. Sibling readers reach the same behaviour under other names: setGuid, readList, getSelectQuery, getConverter. The names say nothing about what the members do, so every reader is hard to follow, and a wrong override is easy to miss. I want one vocabulary: the base becomes AbstractDbReader, with getTableName, getDataSource returning ValueConverterBase, selectWhere for the filtered query, and readRow for row mapping. This is a rename only. It is not a restructure. Query text, type codes like 17, and the readAll logic stay as they are.

Every subclass must move over together, or the @Override annotations will fail to compile. BaselineReader still calls converter.<Integer>convert while the other readers switch to convertTo, so I still need to check that ValueConverterBase exposes a matching convert. A test should confirm that baselines, resources and week days load the same as before.